The teacher-comment submit call still uses `ApiResult` without a type argument. Other repository calls now use `ApiResult<Any>` or another concrete payload type. This call should be typed the same way so it compiles against the generic result type and fits how callers consume results.

`fireCommitTeacherComment` is an extension on `LiveDataScope<Result<ApiResult>>`. It builds a `Result<ApiResult>` inside a try block, logs the request and the `NetworkRequest.commitTeacherComment` response, and emits the result. Sibling calls such as `fireCommitNoticeAskRead`, `fireCommitNoticeAskReply` and `fireCommitHomeWorkAskReply` are being moved to `ApiResult<Any>`. That points to `ApiResult` now taking a type parameter, which would make the bare form stop compiling. The new `HomeSchoolNetwork` helper also drives these bodies through a generic `LiveDataScope<Result<T>>`.

Since the commit endpoint returns no meaningful payload, I use `Any`, matching the other commit calls, instead of inventing a dedicated payload type. I change only the receiver and the local `result` type. The logging and the failure handling stay as they are. Callers that observe this LiveData probably need their declared types updated as well, and I still need to check them. A test should confirm that the success and failure paths each emit exactly one `Result<ApiResult<Any>>`.